The JSON reply envelope sent to the web page, with success, message and data fields, is written out by hand in several places. This includes three replies in the stargazer fragment (membership packages, my subscriptions, my payment methods) and the payment-method-saved handler, while the echo task keeps its own private copy. Any change to the envelope format has to be repeated everywhere and the copies can drift apart. One shared definition of the envelope is wanted, with the current behaviour kept exactly.

Right now each reply does the same thing. It takes a Moshi-serialized string. If the string is empty, meaning serialization failed, it sends success false with an empty data object. Otherwise it sends success true and puts the string in raw as data. EnableEchoTask already has this logic as a private successData helper. The fragment has three inline copies of the literal, one of them split across two lines, and PaymentMethodSavedHandler has a fourth. I want a single version that every caller uses.

The obvious move is to make EnableEchoTask's helper non-private and call it from the others. But having callers reach into a task class for a formatting function would be the wrong dependency. So I'm moving it out of the class to a top-level internal function in the same file and importing it as app.subscription.successData in the fragment and the handler. The function body is the same, so the output for empty and non-empty input does not change. Its doc should say that data must already be valid JSON, because it is spliced in raw. A test should check both branches: an empty string gives the success-false envelope with data as an empty object, and a non-empty JSON string appears exactly as given under data with success true.